The backend client tests cover the inspection report upload, including photos and email recipients, but nothing covers the other backend calls the app depends on: reading a driver's licence from a photographed barcode, screening the extracted person against the OFAC list, and looking up open recalls for a VIN. A regression in any of these, such as a wrong parsed field or a reply the client can't deserialize, would go unnoticed until field use. I want a test that drives all three through the real service interfaces and confirms that the parsed results come back correctly.

Today the test class exercises the report-submission path and inspects the serialized body, checking the photos array and the first email recipient. The licence, OFAC and recall endpoints are built through ApiGenerator like the rest, but no test calls them, so their request encoding and response mapping are unchecked. I'll add one test that chains the three calls, because the OFAC request is built directly from the licence response. That makes the chain a realistic flow, not three unrelated checks.

For the licence step I need a real barcode image, not a canned byte blob. That way the multipart upload carries something the decoder can actually read. I'll write an AAMVA payload by hand with last name QUINTANA, licence number D1234562, and birth date and address fields. I'll encode it with zxing's PDF417Writer and render it into a BufferedImage with a 20-pixel white margin on every side, since a quiet zone probably helps decoding. Then I'll write it as PNG and send it as an "images[]" form part. The many positional arguments to processLicense just need plausible values. The assertions pin the last name, the licence number, and a web response code of 1.

The service construction matters more than it seems. NorrilinManager probably builds the Norrilin service with a plain Gson, so I'll do the same for processLicense to match production. The OFAC reply, though, needs the deserializer registered in GsonModule, so that call uses the test's configured gson. I'll leave a short comment explaining why two instances are in play, so nobody later collapses them into one and silently breaks either mapping. The OFAC check passes the licence response and null for the second OfacRequest argument, and asserts exactly one match.

For recalls I'll build the RecallMasters service with gson and 30, which is probably a timeout. I'll query a fixed VIN with "42" as the second argument and assert two recalls come back. All three calls use blockingFirst so the test stays synchronous. The expected values only make sense if the test backend returns these fixtures, and that still needs checking against whatever fake server the other tests in this class rely on.